The product details screen resolves its fallback scrim colour through the project's own ColorCompat helper. We want that lookup to go through the standard AndroidX support library instead, with the same colour result. That way the screen stops depending on a custom shim that duplicates what the platform already offers.

Right now the bitmap palette code in ProductDetailsActivity picks a default scrim colour by calling ColorCompat.getColor with the application context and the resource id 2131099833. It then overrides that default with the rgb of the SCRIM swatch when one exists. ColorCompat appears to be an in-house wrapper with the same shape as ContextCompat.getColor in androidx.core.content. So I will swap the import and the single call for ContextCompat and keep the context, the resource id and the swatch fallback logic exactly as they are. Writing a version-checked Resources.getColor call inline would duplicate what ContextCompat already handles.

I still need to look at whether ColorCompat has other callers. Only if it has none can I delete it, and I should confirm androidx.core is a declared dependency. A test should pin down two things: when the palette has no SCRIM swatch, the scrim colour equals the resource colour, and when a SCRIM swatch is present, its rgb still wins.